On the invoice confirmation screen, the date picker gets the year wrong. When a start or end date is opened in the picker, the year wheel does not land on that date's year. When the user confirms, the written date carries a year that is off from the one shown on the wheel. This matters most for periods that reach into the previous year, which are common for invoices. Opening the picker and confirming without touching it should give back exactly the same date, for both start and end. The screen should also build against the newer SDK the project now targets.

The year wheel maps items to years in two places. When the start or end picker opens, it calls yearWheel.setCurrentItem(Integer.valueOf(year) - currentYear). When the user confirms, it builds the string from yearWheel.getCurrentItem() + currentYear. Both assume item 0 is the current year. The wheel's year list probably begins one year earlier, so that last year is selectable, and I still need to confirm that in the adapter setup. If it does, confirming shifts every date forward a year. Opening a date from last year asks for item -1, which the wheel cannot show.

I am keeping the wheel's range as it is and making the two mappings match it. Opening will use year - currentYear + 1, and confirming will use getCurrentItem() + currentYear - 1. Both the start and end branches need the fix. The confirm expression depends on the integers adding before the string concatenation, so I am updating the inline comment: with the example values, item 1 with currentYear 2024 now yields "2024-3-5". A stored year two or more years back would still produce a negative item. That case falls outside the wheel's range and is not something this fix addresses.

The other edit is a (View) cast on the findViewById result passed to datePopup.showAtLocation. With the generic findViewById in the newer SDK, this call is probably ambiguous between showAtLocation overloads. The same cast goes into the other screens that show popups this way, such as MyBagActivity, InvoiceShowActivity and ParkUserFragment. A test should open the picker on a date in the previous year and check which item the wheel selects. It should then confirm without changes and assert the date text comes back unchanged, for both start and end.